In the download list screen's item view code, the FileInfo for the tapped row sits in a local variable named `temporary`. The row's click handlers for name display, start download, stop download and install/open all use it. The name suggests a throwaway value, which misleads anyone reading or changing these handlers, because it is actually the file each button acts on. Please give it a name that says it is the file for the clicked row. Behaviour must not change: same toasts, same service intents, same open-file logic.

Right now the item-view code reads `mFileList.get(position)` into a final local called `temporary`. The anonymous click listeners then capture it. One listener toasts its file name. The start-download listener looks up saved progress with `dao.getFile(temporary.getShipin_id())` and starts `DownloadService` with `ACTION_START` if `progress != 100` or if `file.get(temporary.getId())` is null. The stop listener sends `ACTION_STOP` with the same object. The install listener checks `isFileOk(temporary)` and opens the result. The name `temporary` hides the fact that this object is the row's identity for every action. It also sits next to another local named `fileInfos`, the DAO result, which makes the two easy to mix up.

I'll rename the variable to `clickedFile` everywhere it appears. A pure rename is enough, since the problem is readability and not logic. I'm deliberately not restructuring the listeners, pulling the lookup into a helper, or touching `fileInfos`. Any of those would widen the change and risk altering behaviour. The variable must stay final so the anonymous inner classes can keep capturing it.

The main risk is missing a reference and leaving a compile error. There must also be no existing `clickedFile` in the enclosing scope that the new name would shadow or collide with. The occurrences are the declaration, the toast, the `getShipin_id` lookup, the `getId` check, the two `putExtra("fileInfo", …)` calls, and the two `isFileOk` calls. No other file should need changes because the variable is local. A build check is the real test here. A manual pass should confirm that tapping start, stop and install on a given row still acts on that row's file.